The upgrade tests never check what happens when a download request fails because the user has switched off the device's download manager. In that case the user should see a dialog with the given message, and confirming it should open the system settings page for the download manager package so they can turn it back on. Please add coverage for this, so a regression here, where upgrades fail with no way to recover, gets caught.

The existing test in `UpgradeTest` drives the upgrade notice through an alert dialog. It ends by checking that the package is no longer upgrading and that the notice activity is still open. It never touches the error path in `UpgUiUtil.onDownloadRequestError`. That path probably checks whether the package in `UpgUiUtil.DOWNLOAD_MANAGE_PKG` is disabled and, if so, routes the user to its details page. I plan no production change, so I will confirm the helper already behaves this way before relying on it. I'll append the scenario to the end of this test instead of writing a new one, because the app, the `started`/`next` helpers and the dialog plumbing are already in place there.

To reproduce the condition under Robolectric, I install a `PackageInfo` for the download manager package through the shadow package manager. It needs an `ApplicationInfo` carrying the same package name, since the enabled-setting lookup probably depends on it. Then I set `COMPONENT_ENABLED_STATE_DISABLED_USER` and call `onDownloadRequestError` with a message and an `IllegalArgumentException`, which is what `DownloadManager.enqueue` throws in this situation. The test should pin three things. A `DialogActivity` starts. The latest dialog shows exactly the message passed in. Clicking the positive button starts an activity whose data is `package:` plus the download manager package. I idle the main looper after the click because that activity start may be posted rather than run right away.